The handler that refreshes the car list calls its Act_uc_Car reference `car`. That reads like a single car, so lines such as `car.cars` and `car.carAdapter` are confusing. Related names on the main screen (`profile`, the update-check classes) mislead the same way. The names should say what the objects really are, with no change in behaviour.

CarRefreshHandler holds an Act_uc_Car in a field named `car`. In handleMessage it dismisses `car.loadingDialog` if one is present. It then builds a CarListAdapter from `car.cars` and `car.screenWidth` and sets it on `car.carListView`. The name makes `car.cars` look like a car that owns cars, when the object is the activity. I'll rename the field and the constructor parameter to `activity` and update the class comment to match. The handler in the main screen already uses `activity` for its field, so this makes the two consistent. I'm keeping the code to rename-only because the refresh logic isn't what's wrong here.

The main screen has the same problem. `profile` actually holds version info, and the update-check thread and handler carry "Car" in their names even though they check the app version. Those get matching renames, along with `userHandler`. The field is package-visible, so any other references to these names probably need updating, and that still needs a check. Since nothing should change in behaviour, tests only need to confirm that the car list still fills after loading and that the version-check toast still appears.